The intro screen class goes by two names: IntroFragment, and IntroPageFragment, which is only a typealias so that the activity can refer to it. Pick one name, IntroPageFragment, use it in every caller and in the tests, and drop the alias. That way readers and tests see a single type.

Right now the fragment class is declared as IntroFragment, and next to it sits a typealias IntroPageFragment = IntroFragment. Its comment says that is the activity's name for the intro screen. PaywallStateCollector imports IntroFragment and replaces the container with IntroFragment.newInstance(this), while other code reaches the same class through the alias. Keeping two names for one type confuses readers, and a test check like `is IntroFragment` reads differently from what the activity uses. I'll rename the class itself to IntroPageFragment and delete the alias, rather than keeping IntroFragment and dropping the alias. The rename means every remaining reference to IntroFragment has to change.

In this collector I'll switch the import and the newInstance call. The newInstance arguments and the fragment transaction stay exactly as they are. PaywallActivityTest needs its import and its `is` check updated as well. I should search for any other IntroFragment references, including XML or manifest entries, because nothing will compile or resolve while an old reference remains. The existing test, which checks that the intro is shown first and the first page text appears, should keep passing with the new type.